Several public methods that are meant for internal use only carry a bare @RestrictTo annotation with no scope. Examples are the render-penetrate helper accessor, the FPS listener add and remove methods, the frame-captured listener accessors and the draw-scene setter. The annotation then does not say who may call these methods, so lint cannot warn app developers who reach for them. Every such method should state clearly that it is internal to the library, and the project should build cleanly.

Today a number of public methods carry @RestrictTo with no argument. In ProcessPipeline these are a5, g2, i2, the overrides X and S, and z5. Other classes do the same, including ConsumerDispatcher's add and remove render interceptor methods, MTAudioProcessor's setCallbackOnMainThread and addRecordListener, and MTEEDataRequire's load and sync. If this is the androidx annotation, its value has no default, so a bare use probably fails to compile. At best it records no scope, and the restricted-API lint check has nothing to enforce.

I'll give each of these the scope RestrictTo.Scope.LIBRARY. LIBRARY_GROUP or GROUP_ID would also open the methods to sibling artifacts, and SUBCLASSES would wrongly suggest they are extension points. These are plumbing hooks such as FPS listeners, frame capture and native sync, and they are only meant to be called inside this library. I still need to check that no other module in the project calls them. If one does, LIBRARY would make lint flag that call, and that caller would need LIBRARY_GROUP. X and S override an interface method, so I should also look at whether that interface declaration needs the same restriction. Otherwise the methods stay reachable through the interface type without a warning.

No method bodies change. a5 still creates CameraRenderPenetrateHelper lazily, and the FPS methods still check fpsManager for null. The same edit has to be made to every bare @RestrictTo across the project, including files beyond these. A search for the bare form should come back empty. To verify, I'll make sure the project compiles. I'll also make sure lint's RestrictedApi check reports a call to one of these methods from outside the library but not from inside it.